The window misbehaves around files it cannot fully handle and leaks resources. A folder holding a subfolder or a non-image file should still open, with those entries left out. A file the gallery can show but the colour reader cannot, such as an .ico, should leave the preview unchanged, and the batch run should skip it rather than fail. Reloading the gallery should release the old thumbnails and clear the shown image. With no destination set, each batch run should write beside its own source images. After colours are loaded from a file, each swatch should sit on its own row.

Today omple_galeria builds each thumbnail with new Image(m_display, loader.load(path)[0]) and never catches anything. An entry that is a subfolder or a text file makes the SWT loader throw, so filling the gallery at startup breaks. The thumbnails are never disposed. Refilling the gallery calls gallery.removeAll(), which drops the items, but their images stay allocated, and selected_image still points at one of them. On the preview side, ColorProcessor.read only prints an IOException, so a file the SWT loader accepts but ImageIO does not, such as an .ico, probably continues with a null image and fails further on. preview_image is also replaced without disposing the old one.

In Logica, the load moves into a try that catches SWTException, logs it and skips the entry. Each GalleryItem gets a dispose listener that disposes its image, so removeAll releases the old images. omple_galeria clears selected_image and redraws the original canvas. ColorProcessor.read throws IOException when no image comes back. The preview handler catches that and returns before touching preview_image, and it disposes the previous preview before creating a new one. I prefer the exception to a null check in the caller because the batch path builds ColorProcessor too and must also learn that the read failed. How the batch loop handles the exception, and how it picks an output folder when m_desti is unset, both still need a look, because each run should write beside the images it was given. m_continue_working becomes volatile because the progress window and the worker probably share it across threads. ColorProcessor.save also reports the case where ImageIO has no writer for the format, which it currently ignores.

The colour rows are a separate problem. ColorXML fires SWT.Resize straight after adding items, before the table has laid them out, so every editor lands on the first row. Posting that resize through asyncExec lets the layout happen first. Colors should keep each row's TableEditor in the item data and dispose it with its canvas and spinner, so removed rows do not leave editors behind.

I will fold the shell-counting wait in WindowTest into a static batch(Logica) helper that runs processar_imatges, pumps events until the progress shell closes or 30000 ms pass, and asserts the shell count is back where it started. images() will also write c.ico through SWT's ImageLoader as a 16×16 24-bit image with SWT.IMAGE_ICO, so the gallery can load it but ImageIO cannot.

The gallery test double-clicks the c.ico row and asserts with assertSame that preview_image is the same object as before. It then refills the gallery with only b.png and checks that the earlier selected_image is disposed and the field is null. The batch test runs once in the image folder with c.ico included and once in a second folder holding d.png, both with no destination, and then once more with m_desti set. It expects d.color.png in both the second folder and desti, and reads a.color.png and b.color.png from the source folder.

For colour loading, the test pumps readAndDispatch until the queue is empty, then checks that each swatch canvas's y equals item.getBounds(1).y. The startup test puts a subfolder and a notes.txt next to c.png and still expects m_image_paths to hold one entry; it deletes both in the finally block. One edge case remains open: a file that both loaders reject is skipped at gallery time, so it never reaches the preview or the batch run.